The attachment viewers for documents and images do not handle failed downloads properly. When the server refuses a file, for example because the login token is no longer valid, the document viewer still loads something, and the refusal is not clearly reported. When the downloaded file cannot be written to the downloads folder, the failure is not reported either. Both viewers should instead show the error (for a refused request, "HTTP 401 Unauthorized"), leave nothing in place of the file, and not display anything. That way a refusal or a broken write is never mistaken for the real attachment, now or on a later open.

Right now the test for an invalid token waits until the document WebView has loaded some URL. It then only checks that the saved refused.doc does not match the real plan.doc. So the viewer does load something after a refusal, and the test accepts that. The image viewer is not covered in that case at all. My guess is that the download path writes or hands on the response whatever its status, and that a failed write to disk is swallowed and the viewer goes on to show the file. The error handling needs a look in both the document and the image viewer, because I want them to act the same way.

What I want: when the server answers with an HTTP error, the viewer reports it with a toast that carries the status text. It writes no bytes to the target name and loads nothing. When writing fails, it reports that too and shows nothing. I don't want to just drop the bad file afterwards, because a file left with the attachment's name would later look like a valid saved copy. The existing test that shows a saved image with an empty token depends on that rule, so its comment should say that only the saved copy can show. If a file exists under the name, it is trusted. A refusal must never produce one.

The tests need to pin this down for both viewers. With token-nobody, I open refused.doc and refused.png and wait for two toasts. The latest one must read "HTTP 401 Unauthorized". Then the WebView has no loaded URL, the ImageView has no drawable, and both target files have length zero, which also holds if they are missing. For a failed write, I can make a directory under busy.doc and busy.png so that writing the file cannot succeed. Then I expect two toasts and, after a short wait and idling the main looper, nothing loaded. That catches a late success callback. The Arrays import is then no longer used.